The view-model scope in app.injection is still built on types whose role is unclear: the saved-state handle has an unexplained type, and the scope implements unclear graph and marker interfaces. Hilt's view model factory cannot look up our nine view models through it. The activity-level component is moving to real Hilt interfaces and lists the view models by fully qualified class name. This scope needs to match: it should be a proper Hilt view model component that takes a real SavedStateHandle. It should also supply a provider for each listed view model under the same class name, and report that there are no assisted view models.

Right now `ActivityRetainedScopeImpl` stores a handle of type `Z_2` and builds nine `SwitchingProvider`s, provider0 through provider8. The constructor comment says each index must equal the field's number, because `SwitchingProvider.get()` picks the type it builds by that index. The class implements `ViewModelGraph` and `GraphMarker`, which I can't tie to anything concrete. Nothing maps the providers to view-model names. Meanwhile `ViewModelComponentImpl.getHiltInternalFactoryFactory` now puts nine fully qualified class names into a key set, each mapped to true. I expect Hilt's factory to check that key set and then ask the view-model-level entry point for a map of providers. If this scope does not answer with the same names, creating any of these view models fails.

So the scope should implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. It should take an androidx `SavedStateHandle`, and provide `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. For the map I'll use string class names in a `MapBuilder` of capacity 9, wrapped by `LazyClassKeyMap.of`. That keeps the keys identical, as text, to those on the activity side, and probably avoids loading every view model class just to build the map. Each `SwitchingProvider` goes in with a raw `(Provider)` cast, because `SwitchingProvider` implements the raw `Provider`. None of these view models use assisted injection, so the assisted map is `Collections.emptyMap()`.

The risk is a mismatch between a key and the index its provider builds. provider0 must be `app.ui.more.MeasureViewModel` and provider3 `app.measure.MeasureViewModel`, matching cases 0 and 3 in `SwitchingProvider`. The two classes share the simple name `MeasureViewModel`, so only the full name keeps them apart. A repeated key would silently leave one entry. A key spelled differently from the activity side would make the factory see a name it has no provider for. I'll keep the key order the same as in `getHiltInternalFactoryFactory` so the two lists are easy to compare. The handle passes straight through to the field that cases 2 and 3 read.

Several other pieces must change with this. `SwitchingProvider` has to implement `javax.inject.Provider`. `ViewModelComponentImpl` and `SingletonComponentImpl` move to Hilt interfaces. Whatever calls this constructor, probably the retained component's builder, must pass a `SavedStateHandle`; that still needs a look. A test should check four things. The map has nine entries. Each entry's provider returns an instance of the class named by its key. The key set equals the activity-level key set. The assisted map is empty.